The tests build their data around fixed calendar dates in late 2026 and early 2027. As real time passes, those dates drift into the past relative to today, and date-sensitive screens and sorting stop behaving as the tests expect. The suite should pass on whatever day it runs. In the task-inbox test, the two extra pending applications it adds must keep the same position relative to the seeded records, so the applied-date and from-date sort checks stay meaningful.

In inboxListsPendingApplicationsOfEveryTypeWithTheFilterAndTheSorts, the test adds two pending applications to the fake server's "Applications" list before opening My Task. Their dates are literal strings. Application 7 is a short leave on 2027-01-04, set in the next year. Application 8 is an application of type 3 on the afternoon of 2026-12-20, a date that already has a morning record. The server's seed data is now shifted by a mapping the tests reach through host.server.moved, which returns a LocalDate. If these two records stay literal while the seed moves, the from-date sort would compare shifted seed dates against unshifted ones. The "next year" and "same day, afternoon" cases would then no longer land where the test means them to.

I pass each date through the same host.server.moved mapping and keep the time-of-day suffixes literal. The hours are the point of the afternoon case, and the other tests build ISO timestamps the same way, by joining the moved date with a "T..." time. I could compute dates relative to today inline, but that would not match the seed's mapping, and the relative order to the seed is exactly what the sorts depend on. The mapping probably keeps the spacing between days, so 2027-01-04 still comes after the December records, across the year boundary.

The sort assertions further down should stay as they are, because they check order. I still need to look at whether any expected strings later in this test spell out dates. If they do, they need the formatted moved form, as the other tests use with host.moved and a pattern.